The datafono test classes and the dummy devices still use the bare numbers 6 and 21 for ACK and NACK, and the bare field number 48 for the answer code. Anyone reading them has to remember what these values mean. They should refer to the named values the project already uses for these, so the protocol meaning is clear and stays consistent.

In DatafonoRecuperacionTest1 the acknowledgement sent back to the terminal is built as formatMessageToSend(new byte[]{6}). The simulated response then sets "00" into field 48 with a literal index. A comment explains that 6 is the ASCII ACK, but nothing ties 48 to the answer code. The same literals appear in DatafonoRecuperacionTest, DatafonoTest, DummyCierreDevice, DummyCierreAuthorizationManager and DatafonoSerialTefAuthorizationManager, where 6 and 21 are also compared against or returned. I want all of them to use TEFAuthorizationWorker.BYTE_ACK and BYTE_NACK, and ICommonConstants.ID_ANSWER_CODE for field 48. That way one definition governs what the tests send and what the managers expect.

In this test that means importing ICommonConstants and swapping the two literals. Fields 49 to 51 stay numeric because no named constants exist for them yet, and I won't invent any here. The values must stay byte 6 and index 48, so the bytes on the wire stay identical. The existing tests passing unchanged is the check that the behaviour is preserved.